Two problems on the tariff plans screen. When loading a tariff plan status fails, the error is handled but the screen still crashes instead of returning to its initial state. Also, tapping a plan twice quickly can send the same plan twice, even though taps should be ignored while a load or submit is running. Both should be fixed so failures recover cleanly and each plan is submitted once.

In both status-loading paths the flow ends in a block that emits `initialState()` and sends `Idle.INSTANCE`. This is probably the `catch` handler, which swallows the error and emits nothing, and then `.first()` is called on the flow. When the upstream fails, the flow completes with no elements, so `first()` throws `NoSuchElementException` right after the error was handled. I am switching both call sites to `firstOrNull()`. Then an empty flow just yields null and the recovery state stands. Nothing appears to use the returned value, but I still need to check that no caller relies on it being non-null.

The submit path guards with `stateReadOnly.value is LoadingState`, but `emitState(LoadingState.INSTANCE)` runs only after the launch on `Dispatchers.IO` is dispatched. A second tap in that gap passes the guard and submits again. The guard already sits outside the coroutine, so I keep it there. Launching with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension, so the loading state is set before `launch` returns. This probably holds only if `emitState` does not suspend first, which I need to confirm. Tests should pin two things: a failing status flow ends in the initial state with `Idle` and no exception, and two back-to-back taps call `submitTariffPlan` only once.